The delivery cart step now runs on the checkout4 cart view model, and the fragment's view-model and listener references have changed. The callback that swaps the shown cart fragment and handles a picked pickup store no longer fits the fragment or the function type the cart entries UI expects. It must keep working, and after a store is picked the whole cart should reload, not just the payments.

Today the callback implements Kotlin's plain (Any, Any) -> Any. For kind 0 it casts p1 to Fragment and p2 to Boolean, then hands them to CartActivity.replaceCartFragment through fragment.listener. Any other kind reads "selectedStore" from the Bundle in p2 and casts fragment.viewModel.value to CartStore. Once selectStore calls back, it runs loadPaymentsOnSelectedStoreChanged. The fragment no longer works that way. ConfirmDialogListener now gets the view model straight from getViewModel(), and the compose lambda checks deliveryListener instead of a presenter. So this callback has to use fragment.viewModel directly and fragment.deliveryListener.

The callback is also passed into showCartEntries beside the other checkout callbacks. I'll make it implement the project's two-argument function type, with nullable arguments and a nullable result. That means a null can now reach the casts, and they will still throw as before. The comments about that behaviour stay true. For a picked store, reloading only payments is too narrow, because changing the pickup point probably affects the whole cart. So the completion callback calls loadCart(false). I still need to check what that flag means. Tests should check four things: kind 0 forwards the fragment and the back-stack flag unchanged; nothing happens when deliveryListener is null; selectStore gets the PointOfService from the bundle; and loadCart(false) runs only inside the selection callback.